The login and verify code passes lifecycle transformers around under the names life1, life2, life3 and life4, and the token streams are held in locals called fromIterable and logil. None of these names says what it is for. fromIterable is not even built from an iterable. That makes it hard to see which transformer guards the token request, which guards the person-info call, and which are only passed along. The parameters and locals in the login module and the matching presenter and verify code should get names that state their role. Login behaviour must stay exactly as it is.

In LoginModuleIp, userLogin, userVerifyLogin and wxLogin each take life plus three more transformers called life1, life2 and life4. life1 is typed over Result<PersonInfoBean>, life2 over Result<CompanySampleInfoBean>, and life4 over Result<List<String>>. Each method builds a token request from LoginService and composes it with life and ErrorTransformerOnlyBean. It stores the result in a local called fromIterable, then hands that local and life1 to CommonUtils.publicLogin. In these bodies life2 and life4 are accepted but never used. The numbered names hide that, and the gap in the numbering suggests a life3 that this class does not have.

The problem is purely one of naming. The types already say what each transformer is for, so I'll name each one after its type: personInfoLife, companyInfoLife and permissionLife. The local becomes tokenFlowable, because it holds the composed token request rather than anything made from an iterable. There is also a comment saying that all three login paths finish through publicLogin "with life1". That comment has to be updated to say personInfoLife, or it will point at a name that no longer exists.

I could leave the names alone and add a doc comment to each method explaining the numbering. That would have to be repeated at every override and call site, and the numbers would still mean nothing wherever the values are passed on. Renaming the parameters fixes the meaning in one place, and the compiler checks it. I'll keep the parameter order and types exactly as they are, so no caller's positional arguments change.

The same numbered names run through the related classes, so they should change together to stay consistent. LoginPresenterIp forwards life1, life2 and life4 positionally to the module, and VerifyPresenterIp does the same. VerifyModuleIp has the extra life3 in wxBind, typed over Any, which is composed onto the open-id token request. That one becomes tokenLife. Its userLogin also uses a local called logil for the token stream, which I'll rename to tokenFlowable to match LoginModuleIp. The interface declarations in LoginConstract and VerifyConstract probably still use the old names and need a look. Kotlin warns when an override's parameter names differ from the declaration. Any caller that uses named arguments such as life1 = would also stop compiling, so I'll search for named-argument uses before and after renaming.

This pass does not change what happens to companyInfoLife and permissionLife. They are still passed down and not used in these method bodies. Whether they should be applied somewhere, or dropped from the signatures, is a separate question. Removing them would change the interface and every caller, which is more than a rename. The hard-coded credentials passed to LoginService stay as they are.

Since nothing should change at runtime, the main check is that the project compiles with no new override-name warnings. After that, the password, verify-code, WeChat login and WeChat bind flows should behave as before. Each should reach publicLogin with the same token stream and the person-info transformer, and a failed bind in wxBind should still never reach publicLogin. A test that stubs LoginService and checks that publicLogin receives the composed token flowable and the person-info transformer would pin this down for each entry point.